Several source files import classes under made-up aliases that differ from their real names. For example, `AppContainer` appears as `ServiceLocator` in one file and `Services` in another, `BuyViewModel` appears as `OrderViewModel`, and `PagedSearchCall` appears as `CreateOrderCall` in one place and `OrderCall` in another. This makes code hard to search and review, and some aliases point at the wrong feature, since a real order view model also exists. Every reference should use the class's actual name so that each type reads the same everywhere. Behaviour must not change.

The buy-flow coroutine file imports its collaborators under alias names. `AppContainer` comes in as `ServiceLocator`, `BuyCombo` as `LastSelection`, `BuyUiState` and `BuyViewModel` as `OrderUiState` and `OrderViewModel`, `KeyedCountCall` as `CatalogCall`, and `PagedSearchCall` as `CreateOrderCall`. The code under those names loads offers and operators, creates the order, saves the last selection to the session, and updates UI state through `copy` with a bitmask. All of it works. The trouble is only with reading it.

The aliases cause real confusion. `OrderViewModel` and `OrderState` are real classes in `app.order`, and another file imports them under other aliases. So when this file says `OrderViewModel` but means `BuyViewModel`, a reader can easily land in the wrong class. The same type also carries different aliases in different files. `PagedSearchCall` is `CreateOrderCall` here and `OrderCall` in the runner that the poster view model uses. `RefundUiState` shows up as `ScreenState` in one file and `MessagesUiState` in another, and `AppContainer` goes by two different names. Searching for usages of a class by name misses every aliased site. I want one name per type across the codebase.

I could pick better aliases, but that keeps the indirection and invites new drift. Another option is to rename the underlying classes to match the aliases. That is a far bigger change, and some aliases conflict with existing classes, so it is not an option for `OrderViewModel`. Dropping the `as` clauses and using the declared names is the smallest step, and it cannot change any generated call. It is purely a compile-time naming matter.

What needs care is name clashes. In Kotlin, once an alias goes away, the simple name must be unique among the file's imports and local declarations. In this file I have to check that nothing else brings in a `BuyUiState`, `BuyViewModel`, `BuyCombo`, `KeyedCountCall`, `PagedSearchCall` or `AppContainer`. In particular, `app.order.OrderViewModel` must not be imported here too, although after the rename that would no longer collide anyway. In the other files, `app.order.OrderState` and `OrderViewModel` now sit next to `RefundUiState` and `RefundViewModel` with no overlap. I also have to make sure every use site moves, including casts inside `create`, the label-13 branch, `u()`, and the `copy` calls on the state companions. A leftover alias reference would fail to compile, which at least makes mistakes loud. One file also has an alias import, `CoroutineLambda as TextClassifierLoader`, that nothing seems to use, so it probably just goes away.

Other files follow the same pattern: the `k0_2` file, `CoroutineTaskRunner` and `CoroutineStateMachine`, plus probably more. Each one gets the same treatment. I will keep the odd short class names such as `m0_2` and the lettered fields as they are, because renaming those is a separate task and would blur this one. The arguments and mask values passed to `copy` stay exactly the same, and so does the 2097152-byte image check with its localized error strings.

For verification, the main check is that the project compiles cleanly. Beyond that, the existing behaviour tests for the buy flow should still pass: offers and operators loading, order creation saving the `BuyCombo` to the session, and error messages landing in state. The refund submission path should still reject oversized images. No new behaviour needs to be pinned down. A quick search afterwards for the old alias names across the project would confirm that none remain.